When a map's offline data is removed with "Delete all" from the map list while that map is open somewhere, the open map view stops getting tiles. It keeps a layer built before the delete, and that layer's store is gone. The map should keep showing tiles after the delete, with the data fetched again as needed. A regression test has to cover this, so the map tests need a way to put a map screen on its own, without going through the main activity and the tour tab, and then reach its map view.

Today the shared map-test helper reaches a map view only through the tour tab. `MainActivity.mapView` finds the `TourMainFragment`, takes its `mapFragment` and looks up `R.id.map_view` in that fragment's view. Getting there means building `MainActivity` through `openTourTab`, including the account setup that Robolectric keeps per context. The map list test runs in `SelectionActivity` and only needs some open map whose base layer it can hold while "Delete all" runs. Going through the main activity is heavier than that needs, and it ties the test to the tour screen.

The fix itself is in `LayerProxy.getAutocompletingProxy`. It currently hands back the built layer's proxy, so the map view ends up holding a layer whose store is closed after delete. Wrapping the proxy itself means the next tile comes from a layer that is built again. Testing that needs a live map view. I'll host a bare `MapFragment` in a plain `AppCompatActivity`: add it to `android.R.id.content` and `commitNow`, so its view exists at once. Then I wait on the main looper until `arcGisMapView.map?.spatialReference` is non-null, which is the point where the map actually shows a map. The safe call matters because the map may still be null right after the view is created. Whether `MapFragment` assumes its host is `MainActivity` still needs a look; probably it doesn't, but if it does, the plain activity will fail early.

To avoid two copies of the view lookup, I'll move the `findViewById(R.id.map_view)` into an extension on `MapFragment`. `MainActivity.mapView` then just calls the fragment's `mapView`, so existing tests behave the same. The helper object's doc comment should mention that it now offers a map screen on its own.

The test should take the `backingLayer` of the first base layer, an `EvlaLixArcGisLayer`, from such a map screen. It then presses `delete_all` on the row, confirms the dialog's positive button and idles the looper. After that it asserts that the same layer still returns a tile for a fixed coordinate. That pins down that the layer the view kept survives the delete, rather than just a freshly looked-up one.